Several Robolectric tests need a patient who has just signed up, and each one drives the sign-up screen by hand. It types a name and mobile number, opens the date-of-birth picker, sets a date, confirms it, picks a sex from the list dialog and taps Sign up. FriendsTest and LoginTest each carry their own copy of this sequence, along with a pile of dialog and widget imports. Any change to the sign-up screen then means fixing the same steps in several places. Signing up a patient should take one short call from any test.

Right now FriendsTest's aPatientWhoSignedUpSendsARequestThatIsApproved starts SignUpActivity itself and fills in the user name and mobile. It clicks edit_text_dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE, then idles 50. Next it clicks edit_text_sex, takes the AlertDialog's ListView, performs an item click on position 1 and clicks btn_signup. LoginTest's signUpCreatesThePatientAndOpensLogin does the same with its own type/click helpers. The only differences between the two are the name, mobile and date.

I'll put this sequence once in PortalTest as signUp(name, mobile, year, month, day). That is the shared base that already provides start and idle, and LoginTest probably reaches it through AccountTest. The helper returns the SignUpActivity in case a caller wants to inspect the screen. I'm leaving sex out of the parameters: both tests pick list position 1, so the helper hardcodes that item, and its doc comment labels it female. Making sex a parameter would mean guessing at the list's order for no current caller. The month argument goes straight to updateDate, so it stays zero-based exactly as the tests pass it today.

In FriendsTest the whole block becomes signUp("Nora Pinto", "5550177013", 1994, 1, 9). The imports used only by that block then go: DatePickerDialog, ListView, AlertDialog, SignUpActivity and ShadowDialog. EditText and DialogInterface stay because other tests in the file still use them. The test keeps its waitFor on the server finding the patient by mobile_number, so it still checks that the sign-up really reached the stub server. LoginTest still asserts that LoginActivity starts next. Those existing assertions are enough to show the helper behaves the same as the inline steps it replaces.